Logging in the file-download use case goes through `timber.log.a_2` and single-letter methods like `a`, so it is unclear what log level each call uses. It should use the standard Timber API with the usual named level methods, matching the rest of the app.

`FilesUseCase` imports `timber.log.a_2` and logs with `a_2.a(...)` in three places: the resolved `mimeType`, the chosen `saveLocation`, and the failure message in the `onFailure` branch when creating the file Uri fails. Where the name `a_2` comes from is unclear. The method names say nothing about severity, so a reader cannot tell debug from warning output. Other modules use the same pattern. `a` appears to be debug, `c` info, `b` error and `h` warning. So the fix is one consistent mapping across the codebase, not a local rename here.

In this file I switch the import to `timber.log.Timber` and turn each `a_2.a` call into `Timber.d`, keeping the message strings exactly as they are. I leave the download logic, the `insert` null handling and the `Result` flow alone. The same mapping has to be applied in the other modules that use the old names, and any remaining `a_2` references still need a look. A test could plant a recording Timber tree and check that a failed Uri creation logs "Failed to create file Uri:" at debug level.